The fourth toggle on the intro screen should record whether ads are child-directed. Right now it writes into the permissions flag instead, so the user's choice about child-directed ads is lost and permission state can be overwritten by a preference toggle. The toggle's value needs to land in a child-directed-ads setting.

SettingsBooleanSetter is a lambda that receives a boolean and picks an IntroBaseActivity field by its kind value. Kinds 0 to 2 cover analytics, crash reports and ad personalization. Kind 3 currently sets permissionsGranted. That mixes a user preference with what is probably runtime permission state. The intro's fourth toggle is meant to be the child-directed ads preference, so I am retargeting kind 3 to a childAdsEnabled field on IntroBaseActivity and updating the class comment to match. I am keeping the kind-based switch rather than adding a new setter class, because each existing toggle already follows that pattern.

childAdsEnabled has to be declared on IntroBaseActivity. I also need to check how permissionsGranted is set and read elsewhere, and whatever consumes the intro flags, probably the ad setup, should then pick up childAdsEnabled. The default branch still throws for unknown kinds. A test should call the kind-3 setter with true and false, then assert that childAdsEnabled follows the value and that permissionsGranted does not change.